Many places across the forms, dialogs and tables wrap values in an explicit (Object) cast even when the value is already a plain Object. The casts add noise and make readers wonder whether an overload depends on them. Remove the needless ones, keeping behaviour exactly as it is.

In this receipt form, price and the three discount fields are filled from owner.getFieldValue(map, ...) with an (Object) cast, while netCheckBox is filled from the same call without one. That suggests the cast does nothing. It is the same pattern as the getObject() and XArray.get() calls cast to Object in the other dialogs and tables. The cast matters only if the expression's static type is narrower than Object and setValue, setObject, put or set has overloads. In that case, removing it could change which method Java picks. So before touching each site I check that the expression really returns Object, which it probably does for getFieldValue, getObject and get.

I leave casts alone where the argument has a more specific type, such as (Object) serie, (Object) units, (Object) Numbers.ZERO and (Object) owner.panel.observacionesTicket. There the cast may be what selects the Object overload. A test should confirm that the code compiles and that each field ends up with the same value, through the same method, as before.